The coroutine bodies that open a PDF and report its page count, encrypted flag and error message are hard to read and keep up. They call PDDocument through the opaque methods l() and x() and return their results in an unclear type, fa.f_2. Their Function2 interface is used as a raw type. The goal is for these classes to use the library's plain names and to hand back a standard Kotlin triple. Behaviour, value order and the failure values must not change.

Today PdfPageCountLoader2 loads the file with PDDocument.load, reads document.x() as the encrypted flag and document.l() as the page count, closes the document, and wraps the values in an fa.f_2. The flag comes first, then the count, then a null message. If h9.a_2 is caught, it returns TRUE, -1 and null, so callers can tell it apart from other failures. Any other Exception gives FALSE, 0 and ex.getMessage(). The class implements Function2 as a raw type. The same pattern appears in PdfPageCountTask, PdfPageCountTask2, PdfInfoLoader, PdfInfoLoader2 and PdfInfoCoroutine, so they all need the same treatment.

I am replacing l() with getNumberOfPages(), x() with isEncrypted(), and fa.f_2 with kotlin.Triple. I am parameterising Function2 as <Object, Object, Object>. I keep the value order per class exactly as it is. This class and PdfInfoCoroutine put the flag first, while the others put the count first. Normalising that order would be tempting, but callers probably destructure by position, so I leave it alone. The h9.a_2 branch stays. Its name is unclear, but the -1 sentinel it produces has meaning for callers.

Anything that consumes these results as fa.f_2 and casts or reads its fields still needs a look, because it has to switch to Triple as well. A test should pin down three cases: a readable PDF gives the right flag and count with a null third value; an h9.a_2 failure gives TRUE, -1 and null; a generic failure gives FALSE, 0 and the message, which may itself be null.